The bubble-vote create screen chooses its label colour from raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs get reassigned. The label should keep its empty, refused and ready colours, referenced by meaningful named resources that stay correct across builds.

Today IconLabelResolver emits one of three integer literals: 2131099704 when labelSource's current text is empty, 2131099737 when the label isn't empty and impl.isHighlighted is true, and 2131099728 otherwise. These look like generated colour resource IDs pasted in by value. Nothing in the code ties them to a resource, so a regenerated R class can quietly point them at the wrong colour or at nothing. The combined values array is ignored, as the comment says, and that stays as is.

I'll import R and use named colour resources for the three states: empty, refused (the highlighted branch) and ready. The branch order and conditions stay the same. Those colour entries probably need to be defined in the resources with the values the old IDs resolved to, so that needs checking. A test should pin down each of the three states, including that empty text wins over isHighlighted.